Uploading on the platform authentication screen is broken. The collector that handles upload results cannot reach the screen's state, and it refers to fields the activity does not have, so the returned paths never reach the certificate or vision-proof slots. After each upload, the returned path should be stored in the slot the user picked for, so submitting authentication works again.

PlatformAuthActivity keeps all of its upload state private: pickerType, certificatePath, visionProofPath, the view models, imageEngine and openImagePicker. The collector class that now handles upload emissions lives outside the activity. It reads activity.uploadType and writes firstImagePath and secondImagePath, which do not match the activity's real members, and even the real members are private. I will point the collector at pickerType and store slot 1 in certificatePath and slot 2 in visionProofPath. That follows the order of the activity's picker types, though I still need to confirm it against where openImagePicker sets pickerType. I will also widen those members to internal. That keeps them within the module, which is enough for helpers in the same module and does not make them public. The sibling car-registration and car-use activities get the same widening for their own helpers, so this screen stays consistent with them.

The edge cases stay the same. The dialog is dismissed on every emission. If pickerType is still -1 because nothing has been picked yet, the result is dropped. A null path is stored as "", so submitAuth still refuses to submit. A test should check four cases: type 1 fills the certificate path, type 2 fills the vision-proof path, -1 changes nothing, and null becomes the empty string.